The action-button row for a drive item (share, download, offline toggle, move to album, details, delete) gets its labels from string resources passed as raw integer ids such as 2131624139. Nobody reading the code can tell which label goes on which button. If the resource table is regenerated, say after a string is added or removed, these literals can silently point at the wrong text. The buttons should look up their labels by the named string resources so the code shows what each button says and keeps resolving correctly as resources change.

ActionButtonsContent builds a row of buttons. Each one goes through GalleryScreensKt.emptyStateMessage with an icon, a label from R3.a_2.S(int), a remembered action and the composer. Every label id is a bare integer. The offline toggle is the hardest one: its label is a nested ternary over three literals, where pinned wins, then favorite, then the fallback. The infoLabel and lastLabel locals also take literal ids. Nothing in the file ties these numbers to a meaning, so the only way to check a label is to look the number up by hand.

The real trouble is that numbers like 2131624139 are compiled resource ids. They belong to one build of the resource table and are not stable names. Adding or removing a string can shift them. Then a button quietly shows the wrong text, or fails when the id no longer exists. Referencing the generated R class makes the build resolve each id, so a deleted or renamed string becomes a compile error instead of a wrong label at runtime.

My approach is to import com.bravatro.cloudgallery.R and replace each literal with its name. Share becomes R.string.share, download R.string.download, move-to-album R.string.move_to_album, info R.string.details and delete R.string.delete. The offline toggle uses R.string.offline_saving, R.string.offline_remove and R.string.offline_make. I keep the exact ternary order, so pinned is still checked before favorite. I don't touch icons, remembered actions or the changed-flag logic. I could wrap the lookups in helper constants, but that only adds another layer of indirection. The R fields are already the names I need, and other files use the same pattern, such as StringResources.getString(R.string.details) in FileInfoSheet.

The mapping has to match what each literal resolves to today. 2131623981 is used for the details label here, and FileInfoSheet uses it for its title, so both become R.string.details. 2131624121 and 2131624120 show up in StatusLabel's offline variant with the same offline/not-offline meaning, so they become offline_remove and offline_make in both places. I need to check every name against the current resource table. If a single id is mapped to the wrong name, the button's text changes and the code still compiles.

Other screens in app.gallery.ui use the same pattern and need the same treatment. StatusLabel covers the favorite label and the offline pair. ShowToastAction uses sync_error, and there I can also swap the bare 0 duration for Toast.LENGTH_SHORT. MediaItemContent uses n_items with the album count. GalleryLambda covers the access title and message and the two empty-list messages. AlbumScreens covers today, yesterday and the two date formats, plus the comment that names them. FileInfoSheet covers its row labels and date pattern. In every one of them the format arguments have to stay attached to the same resources.

A test should render the action row for an item in each state: neither pinned nor favorite, favorite only, and pinned. It should check that the visible labels match the expected strings, so the pinned-over-favorite precedence is pinned down. A second check can confirm that share, download, move to album, details and delete still show their current text. That way any mistake in the name mapping shows up as a changed label.